Several screens crash or misbehave when their server calls come back: cancelling an after-sale request or an order, deleting a bank card, saving a new address, requesting an avatar change, posting an issue reply, logging out from settings, and the forgot-password code request. The shared callback reads each of these response bodies as a different response type from the one the rest of the app uses to check the OK flag and error text. These handlers should read the body the same way the other callbacks do, so each screen keeps reacting to success, business errors and login redirects as it does now.

Each branch of ResultCallback I'm touching has the same shape. It hides the loading view, then checks `response.isSuccessful()` together with `isOkey()` on the body cast to `SimpleResponse`. If the body is OK, it runs the screen's success action. If the body is not OK, it toasts `getError()`, except in the password-forget branch, whose error toast is a fixed string. After that come the login-redirect branch through `RepairHelper` and a generic failure branch. The success actions differ by screen. AfterSaleDetailActivity and OrderDetailActivity reload their detail, and they also reload after a business error. BankCardDeleteActivity finishes with result 41051. AddressNewActivity finishes with -1. IssueReplyActivity toasts "提交回复成功" and finishes with 3751 and an intent. AppSettingActivity clears `UserSession` and finishes. MyProfileActivity shows the review notice, and the password-forget branch does nothing on success.

The problem is the cast. Elsewhere in the project these flags are read through `BaseResponse`: the blacklist handler in RetrofitCallbackHandler already casts to it. AccountDetailCallback handles the same kinds of responses for AddressNewActivity and AfterSaleDetailActivity, and it needs the same switch away from `SimpleResponse`. The bodies these calls deliver are probably typed as `BaseResponse` or a subclass of it, not `SimpleResponse`. If so, the `SimpleResponse` cast is wrong, and on a successful HTTP response it would fail before any branch runs. I still need to check the service interface return types for these calls to confirm it, but making the read consistent with the other handlers is the right move either way.

I'll change the cast type to `BaseResponse` in every place these branches touch the body: the `isOkey()` check in the success condition, the negated check in the error condition, and the `getError()` read for the toast. The conditions, the order of the branches and every success and failure action stay exactly as they are. I could pull the repeated `isSuccessful() && isOkey()` pattern into a helper, since it appears many times here and in AccountDetailCallback. But that would touch a lot of control flow and make the change harder to check. A type-only substitution keeps behaviour identical apart from which type the body is read through. I also want every branch in this file that reads these bodies to use the same type, so none is left casting to `SimpleResponse` while its neighbours use `BaseResponse`.

Two branches need care. In AppSettingActivity, the login-redirect branch also clears the session, the same as a successful logout. Only the cast lines in that branch change, not the redirect handling. In the password-forget branch the success block is empty and the error block has its own handling. There, too, only the cast type changes.

Other files need the same change. AccountDetailCallback needs the same substitution in its send-code, address, after-sale and article-reply handlers. I should also search the codebase for any remaining `SimpleResponse` casts on these endpoints, and check whether `SimpleResponse` is still used anywhere. That is a separate question, though, and not something to remove as part of this.

A test should feed each affected handler a successful response whose body is the type the service actually returns, once with OK set and once with an error message. For the OK body it should assert the existing success action runs: the reload, the result codes 41051, -1 or 3751, or the session clear. For the error body it should assert the error text is toasted and, for the two detail screens, that the reload still happens. It should also confirm that no ClassCastException is raised on either path.